The response and model classes still implement the mapping interface from the odd `unnamed` package. Some of them, such as `CountResponse`, `TapHintResponse` and `BrandObj`, even use it with no type argument. Move them all to the project's own `ru.obvivel.app.base.util.Transformable`, with an explicit result type on each, so the mapping layer is consistent and properly typed.

`DiscountCardBonusesObj` implements `Transformer2<DiscountCardBonuses>` imported from `unnamed`, and its `transform()` builds the domain object. Where that package came from is unclear. Across the module, usage is uneven: several classes declare the interface raw, so the result type of `transform()` is never pinned. The fix is to switch each implementer to `Transformable` in `ru.obvivel.app.base.util` and give it the type that its `transform()` already returns. That means `Int` for the count responses, `String` for hints, and `SizeUnSubscribe`, `DeliveryDate`, `ExtendedTime` and `Brand` for the others. `BrandObj` should import `Brand` from the domain package as well.

I will keep the method name and the shape of `transform()` as they are, so the method bodies stay untouched. I still need to check that `Transformable` declares a compatible `transform()`. I also need to check whether helpers like `unnamed.mapAll` accept the new type. `FootSizesResponse` stays on `Any?`.

The build is the main check. A simple test can confirm that a null count still maps to 0.